Property containers have two names for the same write operation. Some code calls setProperty, other code calls setAttr, and nothing tells the reader whether the two behave differently. In the table-properties reader every tblPr, tblpPr, border and layout value goes through setProperty, while the binary table reader writes the same kinds of keys through setAttr. I want one setter name used everywhere, so that readers, converters and helpers read alike. Every stored key and value must stay exactly as it is today, so documents convert the same as before.

This reader fills a CellStyle from WordprocessingML table markup. parseTblPr, the floating-position handling, the border cases and the layout case all write into it through cellStyle.setProperty with a numeric key. Examples are 4190 for tblpY stored one lower than written, 4140 for the tblLook value after maskReverse, 4050 to 4100 for the six borders, and 4240 for whether the layout is not "Fixed". Elsewhere the same containers are written through setAttr, for instance key 5100 and the cell-margin keys in TableSprmReader. The problem is not a bug in any one value. The write API is split across two names, and callers pick one by habit.

I want a single setter, setValue, and every call site moved onto it. The obvious alternative is to keep setProperty, because the existing reads here and in the helpers use hasProperty and getProperty, and then retire setAttr. I am not doing that: setProperty and setAttr both carry their own history, and a neutral name makes clear that the two were always the same operation. I am leaving the read side alone. TblPrParser still checks hasProperty and getProperty before it writes, LineStyle.setIfAbsent still checks hasProperty, and TableSprmReader still checks hasAttr. This change unifies writes only, and renaming the reads would be a separate change.

In this file the work is mechanical. Every cellStyle.setProperty(key, value) becomes cellStyle.setValue(key, value) with the same key and the same expression. The minus-one adjustments for 4190 and 4170 stay. So do the default write of 1536 to 4140 when the flag is false, the hex parse through BitMask.maskReverse for 4140, and the "Never" check before 4350 is set to false. cellStyle.setCollapsed(true) is a dedicated method and stays as it is.

The argument types are the edge case. The same setter receives a plain int (getIntAttr, getIntValue), a boolean (getBoolValue, the negated "Fixed" comparison, the literal false), and objects such as readBorder, readShadingProperties, readIndentWidth and readTabStop. The new setter has to accept all of these, with the same boxing and overload choices as before. If setValue has narrower overloads than setProperty had, a boolean or int could bind differently or fail to compile, so I need to check its signatures before relying on it. TblPrParser already passes Integer.valueOf explicitly, which is fine either way.

Other call sites need the same treatment. These include OdtDocumentReader's position, size, rotation, description and anchor writes, TableSprmReader's setAttr calls, RuleUtils and LineStyle. Probably more files outside these do too. Once every caller is moved I need to decide whether to delete the old setProperty and setAttr or keep them as delegating aliases for a while. Deleting them makes the compiler find any caller I missed, so I lean that way if nothing external depends on them.

Existing table-conversion tests should pass without change, since behaviour must not move. To pin it down, a test should parse a tblpPr with tblpY 720 and expect 719 under 4190. It should check that a tblLook hex value lands in 4140 after maskReverse, and that 4140 holds 1536 when parseTblPr is called with false. It should check that a "Fixed" tblLayout stores false under 4240, that a border element fills its key, and that a boolean and an int value are stored with their original types.